Picking an image from a provider that has no file path column, such as a FileProvider URI, fails in the image editor. The editor should open such an image by reading it through its content URI, so users can edit pictures shared by any app, not only MediaStore ones.

Today BitmapUtils.loadBitmapFromUri resolves a file path from the cursor's MediaStore DATA column and decodes that path. A FileProvider offers no such column, so resolveFilePath probably ends up with a null or useless path. The fallback then calls MediaStore.Images.Media.getBitmap with Uri.parse(filePath), which cannot work because it parses the resolved path string instead of using the original URI. decodeScaledBitmap can also return null without throwing, and then the fallback never runs. I will throw when the decode returns null, and in the fallback I will open the original uri with openInputStream and decode that stream. That path works for any provider. Images read this way are not scaled or rotated, which the MainActivity comment should say. I will also put the cursor in try-with-resources so it is closed even when getColumnIndex fails.

The test copies the fixture into the cache directory, gets a URI from FileProvider with the package name plus ".provider", and launches the editor with it. It asserts that the activity is not finishing and that a known pixel at (5, 30) reads rgb(0, 0, 200), so the bitmap was truly decoded. I still need to check that the test manifest declares that provider authority.